anyOf and oneOf/allOf members are told apart only loosely. A JSON number or boolean can still be read as a string member, so 1 or true may match a string branch. Members should be chosen by the JSON's own scalar types, and both deserializers should apply the same strict rules.

Right now AnyOfDeserializer builds its reader from a copy of config.mapper() with MapperFeature.ALLOW_COERCION_OF_SCALARS disabled, and then turns off FAIL_ON_UNKNOWN_PROPERTIES. PolymorphicDeserializer builds its mapper the same way. The comment claims that 1 is then no string, but disabling that feature alone probably does not stop Jackson from reading ints, floats or booleans into a String. So a string member can still swallow a numeric or boolean value, and anyOf picks the wrong member. To block that, I add explicit Fail coercion actions for the Textual logical type from the Integer, Float and Boolean input shapes.

I put this in one static helper, strict(ObjectMapper), on PolymorphicDeserializer and have AnyOfDeserializer call it. The two copies then cannot drift apart again. The anyOf reader keeps its relaxed unknown-property setting. Tests should check that a number or boolean is not accepted as a string member, that "1" is still rejected as a number, and that the normal round trips still work.